Logging across the SDK goes through a utility whose call names are inconsistent: log, info, d, i, e, debug, logDebug and logError all appear. We want every call site moved to one logging utility with just a debug and an error level, so the code is uniform and easier to maintain.

In this fragment, the mode-6 reset-password path returns early when accessToken is empty. Before it returns, it writes one line through LogUtils.log, and it shows nothing to the user. Other classes call the same utility with info, d, i, e and debug, and some already use logDebug or logError. The call names vary, and it is unclear whether they behave differently at runtime. I am moving all callers to LogUtil and mapping each one to logDebug or logError. Something like log, info, d or i becomes logDebug, and e becomes logError. The empty-token case is expected control flow, not a failure, so logDebug fits it, which matches how ReflectionHelper's catch block is mapped.

In this file, only the import and that single call change. The early return and the message text stay as they are. LogUtil must already provide logDebug and logError, and I still need to check whether it respects the same enable and release settings that LogUtils did. Every remaining LogUtils import in other modules has to move too, or the build breaks if the old class goes away. A compile check across the project is the main test. A unit test could also confirm that an empty accessToken still returns without building ApjSecureParam.